AVConnectionListener_Factory and the other generated-style factories are typed against unclear single-letter types (`a` and `h.a`). That makes them hard to read and likely incompatible with code that expects Dagger's own factory and members-injector types. They should use Dagger's standard interfaces, with behaviour unchanged.

Right now AVConnectionListener_Factory implements `a<AVConnectionListener>` imported from `h.b`. It holds its members injector as `h.a<AVConnectionListener>`, and the static `create` returns `a<...>`. Per the class comment, each `get` builds a fresh AVConnectionListener and runs the members injector on it before returning it. That construction logic is fine and I keep it as is. The problem is the type surface: the meaning of those cryptic names is unclear, so readers can't tell what the class plugs into. Wiring that expects `dagger.internal.Factory` and `dagger.MembersInjector` probably won't accept them either.

I'll switch the implemented interface, the field, the constructor parameter and the `create` signature to `Factory` and `MembersInjector`. Java has no type aliasing, so a wrapper or adapter around the old types would only add indirection. The same pattern repeats across Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher, DrawingManager and likely more. They all need the same edit so the component code stays consistent. Callers that store `create`'s result as the old type still need a look. A test should confirm that `create` yields a `Factory` whose `get` returns a distinct, injected instance on each call.